The status card's click handler lives in a class with an unclear name, k_2, placed under the Material date-picker package even though it belongs to our status screen. This confuses readers. It should sit in our own package with a name that says what it does.

Right now StatusAdapter binds each card's click with new k_2(4, holder). k_2 is a generic listener that picks its behaviour by kind, and kind 4 means a click on a status card copies its status, just as the Copy button does. The class sits in com.google.android.material.datepicker and imports rentenix.StatusViewHolder. Its name says nothing, and its package suggests it belongs to the Material library, so anyone reading the adapter has to chase it down to see what a card tap does.

I'll move it into the rentenix package and name it CardClickListener. I'll keep the kind/target constructor and the fields exactly as they are, so behaviour doesn't change. Splitting it into separate per-kind classes would also be possible, but it would touch every call site, and those other sites still need a look. The adapter then drops the datepicker import and constructs CardClickListener(4, holder). Every other reference to k_2 in the project must be updated too. A test should check that tapping a card still copies the same text as the Copy button.